In DraftPresenter, the local variable that holds the thumbnail file for each draft video is named `f1`, which says nothing about what it is. It should get a descriptive name so the cover-lookup code is easier to read. Behaviour must stay exactly the same.

While building the draft list, the presenter takes each video path and looks for a "thum" directory next to the file. If that directory exists, it builds a file there named after the video with ".mp4" replaced by ".jpg". It logs that path, and if the file exists it sets the path as the info's cover. The variable for that candidate file is called `f1`, which hides that it is the thumbnail. Renaming it to `thumb` makes the intent clear at each of its three uses: the log, the exists check and the `setCover` call.

This is a pure rename inside one block. The log text, the directory check and the way the name is derived all stay as they are. I'm leaving the ".mp4" replace logic and the "thum" spelling alone because changing them would alter behaviour. The same cleanup is being done in SplashPresenter for misleading anonymous-class parameter names. No new test is needed. Existing draft-cover behaviour should simply still pass.